The VIN reader's listener and callback classes are hard to follow. Parameters are named obj and then cast to the type they already have, temporaries carry generic names like valueOf, and shared fields such as elapsed are misnamed. I want these readable, with behaviour unchanged, so future fixes are easier to review.

In ZoomSliderListener, onValueChange takes its first parameter as a Slider named obj and then casts it to Slider into a local slider. It also boxes the value into a temporary valueOf before calling listener.invoke. The cast does nothing, since the declared type is already Slider. The temporary adds a name but no meaning. I'll name the parameter slider directly and pass Float.valueOf(value) inline.

The null check on slider and the write to cameraZoom.element stay where they are, so the listener still sees the updated zoom. The same cleanup goes across the related classes. In the timer tasks, the elapsed FloatRef becomes cameraZoom. In the activity, the counter stepped by 90 against 320 becomes rotation. Any remaining references to the old names probably still need a look. Tests should check that the zoom holder gets the new value and that the listener gets the same float.